The address and encoding helpers in CellRange are harder to read than they need to be. isValidAddress checks a single cell address, yet its parameter is called rangeAddress, which suggests it accepts "A2:E3"-style ranges. The helpers also have byte casts that do nothing, temporary result variables that are returned straight away, a buffer named bytes2, and a decimal mask where hex reads better. This should be tidied so the code says what it means, alongside similar naming cleanups in Sheet, Table and DataFieldCollection. Every result must stay exactly the same for every input.

isValidAddress takes a string it calls rangeAddress, but the doc comment says it checks a single cell address with no colon. The name is misleading, and it is also reassigned to the substring after the column letters, so a reader has to keep the wrong idea in mind through the whole method. I'll rename it cellAddress. That fits Sheet, where I'm sorting out the same confusion: openTable takes a range and addCell takes a cell address. The column arithmetic casts each character to byte before subtracting 65. The enclosing checks already require each character to be between 'A' and 'Z', so the values fit in a byte and the cast changes nothing. Dropping it gives plain char arithmetic with the same column value.

encodeUtf8Base64 and encodeViewState both store the Base64 output in a local only to return it on the next line. I'll return the call directly. In encodeViewState the intermediate buffer is called bytes2, which says nothing. It holds the transformed bytes, so I'll name it scrambled. The XOR mask 79 is the same value as 0x4F. Writing it in hex makes it read as a bit pattern rather than a count. The rule for odd and even indexes stays as it is, and so does the UTF-8 input.

I'm deliberately not reshaping the logic. isValidAddress still rejects lowercase first letters, because its range check only covers 'A' to 'Z', and I'm keeping that. The encoders keep their existing charset calls, including the checked UnsupportedEncodingException on encodeUtf8Base64. Callers such as the second Table constructor declare that exception, so changing the signature would spread beyond this cleanup. The neighbouring renames in Sheet, Table and DataFieldCollection travel with this work. One of them is not purely a rename: the second Table constructor stops appending its element to sheetElement. That needs its own look and should not be treated as a no-op.

Tests should pin down that nothing moved. isValidAddress should give the same answers as before for one-letter and two-letter columns such as "A1", "Z9" and "AA1", and for a lowercase start and a too-short string. encodeUtf8Base64 and encodeViewState should produce byte-identical output for ASCII and multi-byte UTF-8 inputs, with strings of both odd and even length so that both branches of the index rule run.